Each Robolectric test class for the app has to reset the support LocalBroadcastManager singleton in its own tearDown, through reflection. If a class leaves this out, a finished test's MQTT client reports into the next test. A shared reset is wanted, so new test classes get the same isolation as a fresh process.

Right now CameraSettingsTest and HomeAreaTest each call AppHost.tearDown() in their tearDown. They then null out LocalBroadcastManager.mInstance through a reflected Field, with slightly different code and comments. AppHost.tearDown() already clears the other statics a new process would not have, such as EventBus.defaultInstance and StoreAppMember.homeBean, using clearStatic. The broadcast manager is the same kind of leftover. The MQTT library's local broadcasts from an ended test can reach the next one. So the reset belongs there with the others. That beats copying the reflection block into every new test class. PanelSensorSecurityEnergyTest, for example, only calls AppHost.tearDown() and closes its own MQTT client.

I'll add a clearStatic call for LocalBroadcastManager's mInstance right after the EventBus and homeBean resets. Then I'll drop the per-class reflection, the java.lang.reflect.Field imports, and HomeAreaTest's throws ReflectiveOperationException. CameraSettingsTest's tearDown still declares throws Exception. Other test classes that clear the field themselves probably need the same cleanup. A test should check that the singleton is fresh after AppHost.tearDown(), so an earlier test's MQTT broadcasts never reach the next test.